The home screen has no way into operator mode, so an operator using the same app cannot reach the operator login at all. Add a small, unobtrusive "Operator" entry on the home screen that opens the operator login, without distracting people who open the app for an SOS.

HomeScreen currently stacks its content in a full-size Box. A title sits aligned to TopStart with 24.dp start and 28.dp top padding, and the main content is centred below it. Nothing on the screen leads to the operator side, and the new operator screens, such as the chat over OperatorViewModel, need an entry point. I'll put a TextButton in the opposite corner, aligned TopEnd with 12.dp end and 16.dp top padding, so it doesn't collide with the title. Its label uses the primary colour at 0.55 alpha so it reads as secondary. I'm choosing a plain text button rather than anything prominent because the home screen's main job is the SOS path.

The click calls onOperatorMode. HomeScreen has to expose that callback and the navigation host has to route it to the operator login, which still needs a look. The label goes through the same Text helper the other screens import from the i18n package, so it is probably translated like the rest. A test should check that the button appears and that tapping it calls the callback exactly once.